The AI share-copy view no longer builds against the current shared APIs. The report provider's click and exposure registration calls it relies on have been replaced across the app. The component that requests AI share text now lives under a different name and package. The string helper it uses for the empty-text check also no longer accepts the text view's raw content directly. Please bring the view in line with these APIs so it compiles. Its behaviour must not change: the copy and "change" buttons still report clicks, the view still reports exposure, and copying empty text still does nothing.

The view keeps a nullable fetcher. It is null until updateViewBy runs with isNeedShow true, and null again after detach. updateAIShareCopyGetter builds a new fetcher from the AIShareCopyParams, copyTextHttpListener and TAG, then calls changeCopyText straight away. For reporting, setCopyBtnReport and setCopywritingChangeReport set an element id and params and then register a click report. The exposure setup registers the view itself for exposure. copyTextToClipboard returns early when StringUtils.isNotEmpty says tvCopyText.text is empty.

The view broke because the APIs around it moved. The AIShareCopyGetter type is replaced by AiShareCopyFetcher from ai.sharecopy. That fetcher takes the same three constructor arguments, so the field type, the import and the construction site change and nothing else does. On the report provider, exposure registration is now bindExposure, the same call the deep-reading header, the user home header, the UGC favourite view and the topic entry unit are moving to from their own differently named registration calls. The click registration counterpart is bindMaximization. The name is unclear, but it is the replacement for setClickReport here. I should still check that it really registers click reporting for the element, so the copy and "ai_coywriting_change" clicks keep firing with reportParams.

I'll stay with the provider calls and not hand-roll click listeners that report directly. The element id and params are already attached to the view, and the other views are moving to the same bind-style calls. The empty check now needs a String, so I pass tvCopyText.text.toString(). An empty CharSequence becomes "", which keeps the early return, so no toast appears and nothing is copied. I keep the negated isNotEmpty form rather than changing its meaning.

Because the fetcher stays nullable, taps on change or retry while it is null still do nothing, and detach still clears it. Since other files are changing too, I'll also check that nothing else in this area still calls AIShareCopyGetter. A test should check four things. Updating with show enabled creates a fetcher and requests text once. Empty text makes copyTextToClipboard return with no toast and no clipboard write, and non-empty text is copied. The copy and change buttons carry their element ids and params and report on click. The root view reports exposure under "ai_coywriting".